Toggling the biometric switch on the clear-biometric settings screen relies on a ClearBiometricViewModel and a CredentialStore.setBiometricEnabled call. The fragment now shares its view model, AppSettingsViewModel, with the rest of app settings. The handler should read the saved username from that shared view model and store the flag through the credential store's normal save path, so the toggle keeps working.

Right now the checked-change branch for the biometric fragment first dispatches BIOMETRIC_TYPE through the nav controller's dispatcher with ClearBiometricArgs, and it does this either way. Then it casts fragment.viewModel.getValue() to ClearBiometricViewModel and reads savedUsername. If the username is non-null, it calls CredentialStore.setBiometricEnabled. ClearBiometricFragment now holds a lazily created AppSettingsViewModel. That property is public now, so the handler can reach it through the getViewModel() accessor without casting a Lazy. The username on that model is exposed as username. I'll switch the import and the read to it, and I'll drop the String cast because the type is already known.

For storing the flag, I'll call CredentialStore.INSTANCE.saveUserCredentials with the same arguments: the application, the username, null and isChecked. That probably makes it the Kotlin object's save path. I should check that the null password argument leaves the stored password alone. The null-username guard and the unconditional dispatch stay as they are. A test should confirm that the flag is saved only when a username exists, and that the dispatch happens in both cases.